In Gsp27, the premium calculation casts sums that are probably already doubles to double. An example is the total add-on and total liability premium sums. Linters and IDEs flag these casts as redundant, and they clutter the code. The wanted outcome is the same values computed without the needless casts.

In Gsp27, total_add_on_premium is assigned from the sum of zero_dep_pre1, rsa1, oac2 and vas1, wrapped in a (double) cast. total_liability_premium is built the same way from lib_pre, pa_ownr_dvr, ll_topaid_dvr and pa_to_undmg_pass. The cast is probably redundant, since the targets and operands are likely already double. Its only effect is warning noise. I'm dropping the cast but keeping the parentheses. The result still goes into the same println and number.format calls.

No risk arises even if any operand were an int or long, and neither target can be one. The cast applies only after the sum is computed, so it cannot change the arithmetic, and a double cast assigned to an int or long target would not compile, so the values stay the same whatever the declarations are. Similar cleanups in Gsp29 and Gsp29Next go with this. A test should confirm that the formatted total add-on and liability premium strings are unchanged for a representative set of inputs.